The tests start MainActivity with a bare intent, which is not how a user actually opens the app. They should launch it the way the home-screen launcher does, and confirm that MainActivity is the app's launcher entry. Back-press behaviour on the purchase screen also needs coverage.

Right now the shared start(hasAccelerometer) helper in AppTestBase calls Robolectric.buildActivity(MainActivity.class) with no intent. The activity therefore gets a default intent with no action or category, unlike a real launch. Anything in the activity that reads its intent, or that depends on being the launcher entry, is probably not exercised the way it runs on a device. I want to ask the package manager for the launch intent of the app's own package and pass that intent in. I also want to assert that its component class name is MainActivity, so a wrong manifest entry fails loudly. If the manifest declared no launcher activity, the lookup would come back null and the test would crash, which is still a failure, just a less clear one.

With launches now realistic, PurchaseViewTest can pin down back handling. When an unpaid user presses back on the purchase screen, the activity should finish. When back is pressed while the waiting view is up after the free option is touched, the top view should stay view_purchase, and after idling the main view should appear as before.